The abstract hook in BaseAccount named getTransactionTypes returns a boolean that says whether the account targets a production server. The name misleads readers and implementers. It should be renamed so that its meaning is clear in the base class and in every subclass, with no change in behaviour.

In getTerminalConfiguration2, BaseAccount calls the abstract getTransactionTypes twice. Once it feeds setActive on the OfflineAwareTransactionProcessor, and once it feeds cardReaders.setHostedMode. The implementations in UnifiedGatewayAccount, UnifiedGatewayAccountSPP and ConvergeAccountSetup all return true when the listener's server type is null or is one of the production types. Those are UG_PROD_EU or UG_PROD_NA for the gateway accounts, and PROD or PROD_INTERNAL for Converge. Nothing about transaction types is involved, so the name hides what the flag really decides.

I'll rename the hook to isProductionServer, which matches what every override returns. The three overrides have to be renamed together, or the build breaks. Any other subclass of BaseAccount probably needs the same rename and still needs a look. The logic stays the same, including the rule that a null server type counts as production. A test should pin that down: active state and hosted mode are both true for null and for the production types, and both false for any other server type.